The widget configuration and alarm scheduling code is hard to read. Several names mislead. A Calendar holding the first alarm time is called `intent`, which is confusing in a class that also builds real Intents. Dialog lambda parameters are called `it` and `it2`. A `that` alias stands in for the activity. Empty companion objects sit in the widget provider and compass view. I want this cleaned up so the scheduling and picker flow reads clearly, with no change in behaviour.

Right now WidgetConfigure and WidgetProvider.onEnabled each make a Calendar set two seconds ahead. In both places it is stored in a variable named `intent`, and its timeInMillis is passed to setInexactRepeating. In WidgetConfigure that name sits beside a PendingIntent and a real Intent named `refresh`, so a reader could easily think the Calendar is a broadcast Intent. I'll rename it `firstTick` in both places. That matches the existing comment about the first tick coming about 2 s from now. The PendingIntent setup stays as it is: action, package, request code 0 and FLAG_CANCEL_CURRENT. That matters because the comments say onDisabled relies on matching it to cancel the alarm.

The sensor picker lambda names its dialog parameter `it`. That reuses Kotlin's implicit name, and the lambda reaches the activity through a `val that = this` alias. Inside a plain lambda passed to setSingleChoiceItems, `this` already refers to the enclosing activity, because the lambda has no receiver. So I can drop `that` and pass `this` directly, and name the parameter `dialog`. The interval picker's `it2` becomes `intervalDialog`. I'm choosing to rename rather than restructure. Both picker handlers keep their current parameter lists, so nothing else has to change.

The empty `companion object {}` blocks in WidgetProvider and CompassView declare nothing. I'll remove them, but I still need to check that nothing refers to `WidgetProvider.Companion` or `CompassView.Companion`. Since all of this is renaming and dead-code removal, a test only needs to pin down behaviour that stays the same. It should check that picking an interval still stores UPDATE_INTERVAL and schedules the alarm about two seconds out. It should also check that onDisabled still cancels the same alarm.